Reordering favorite tools scrambles the saved order whenever the stored favorites include tools not currently listed, probably ones hidden outside the extended set. The wrong tool moves, or it lands in the wrong place. Dragging a favorite should move exactly that tool next to its new neighbour.

Right now `move` takes `indexFrom` and `indexTo` and applies them directly to the stored "favoriteToolsList". That is only correct if the stored list lines up with `items` index for index, as the doc comment admits. Once the stored list holds ids that are not shown, positions drift, and the wrong entry is moved to the wrong slot. So I'll locate entries by name instead. By this point `items` is probably already reordered, so `items.get(indexTo)` is the moved tool. Its neighbour on the side it came from is at `indexTo - 1` when moving forward and at `indexTo + 1` when moving back.

In the stored list, I take the neighbour's index first, then remove the moved name and insert it at that index. Java evaluates the arguments left to right, so the index is read before the removal. A forward move therefore lands after the neighbour, and a backward move lands before it. Checking with [x, y, z]: move(0, 2) gives [y, z, x], and move(2, 0) gives [z, x, y].

This depends on names being unique and present in the stored list. If a name is missing, `indexOf` returns -1 and the call throws. A test should keep a hidden favorite between visible ones, move forward and backward, and check the saved order.